After the person directory sync downloads and stores contact rows, contact search can keep showing stale results. The sync writes straight to the database and never tells the search side that the data changed, so new, changed or deleted people may not appear correctly in search until something else rebuilds it. Every write the sync makes, whether a full batch, the final partial batch, or the refresh after deletions, should leave search in step with the stored data. The shared "app is running" flag has also been renamed project-wide, and this updater has to follow that rename.

The updater reads the downloaded file line by line and queues rows in values. Once more than 3500 are queued (x > 3500) it writes them with PersonCacheItem.init, clears the list and pauses. After the loop it flushes any remainder when x > 0. If deletions ran, or if nothing was written at all (clearCache still true), it calls PersonStore.getInstance().savePersons(null). None of these paths touch PersonSearcher, which keeps its own in-memory structure built from the person table. That is why search drifts after a sync.

I want PersonSearcher to own the write so the store and the search index change together, not have the updater call the store and then separately poke the searcher. So each PersonCacheItem.init(values) call becomes a call on PersonSearcher.getInstance() that saves the batch and resets the searcher's state. The savePersons(null) calls go through the same entry point with null, which probably just triggers the reset. I also need to confirm that PersonSearcher tolerates a null list. The import of PersonCacheItem gives way to PersonSearcher. Whether PersonStore is still used anywhere else in this file needs a look before I drop its import. The loop check moves from AppGlobals.running to AppGlobals.isRunning to match the other callers. The early return still skips queued rows and deletions, while finally still records lastUpdateTime.

One risk is cost. A reset after every 3501-row batch may rebuild the index repeatedly during a large sync, so I should check that the reset is cheap or deferred. Tests should check three things: search reflects rows written in a middle batch and in the final partial batch, deleted people disappear after the null refresh, and a run stopped midway leaves search consistent with whatever was actually stored.